EmployeeService carries a block of thin pass-through methods, such as applyStockChanges, adjustStock and syncStockCount, that exist only so outbox handlers and tasks can call the real writes by other names. Two names for one operation make the code harder to follow and search. Callers should use the underlying methods directly, and the duplicates should go.

Right now StockCountHandler reverses quantities through applyStockChanges with a factor of -1. It does this both in the reversal branch and in the default branch, where it also deletes the row scoped by company and uuid. It stores counts through syncStockCount. Each of these only forwards its arguments unchanged, to adjustQuantities and saveStockCount. LocalChangeTask does the same thing with adjustStock, passing a direction of 1. The wrappers add no logic, so keeping them means two names for one write and a comment explaining the aliasing. I am deleting the block rather than marking it deprecated, because it probably has only internal callers.

Removing the wrappers means every call site has to be repointed. Here, LocalChangeTask's purchase, stock count and stock adjustment paths all need it. applyCategory, applyExpense and discardEntity go in the same block, so their callers in other handlers need the same treatment. I should grep the project for every old name to confirm none remain. Behaviour must not change. A test should pin down that reversing an entry still restores quantities with -1, and that a count still saves the record without touching stock.